The holiday decoration listener keeps its activity and root view in fields named `first` and `second`. These names say nothing about what the fields hold, so anyone reading `onGlobalLayout` or `start` has to trace back to the constructor to learn which is which. The listener should name these two things for what they are, with no change in behaviour. Other listener classes that use the same placeholder names need the same treatment.

`HolidayLayoutListener` takes a kind, a `BaseActivity` and a `View`, and stores the last two as `first` and `second`. When the layout pass fires, it unregisters itself from `second`'s view tree observer, casts `second` to a `ViewGroup` for `container`, and sets itself as `first.decorator`. Then `start` uses `first` for the display density and as the context for each of the 20 decoration views. The generic names hide all of this. I'm renaming `first` to `activity` and `second` to `rootView`, in the fields, the constructor parameters and every use. That name fits because the view is unregistered from and then used as the container.

This is a pure rename. Field types, the `kind` value, the removal of the listener and the order of operations all stay the same. Because the fields are public, any other class that reads `first` or `second` on this listener would break, so I still need to search the project for outside references. I'm making matching renames in `AdapterChangeObserver`, where the field becomes `mediator`, and in `GeneralClickListener`, where it becomes `activity`. A compile is the real check here. A test would only need to confirm that decorations are still added to the root view after the layout pass.